Several Robolectric UI tests each carry their own copy of the same Compose semantics helpers: one that walks the semantics tree, one that collects text from a node and its children, and one that clicks the last clickable node showing a given label. The copies have already started to drift; the persona tests also match content descriptions. I want a single shared implementation used by all of these tests, so that fixing or extending the lookup happens in one place.

Right now SettingsTabTest, TtsSettingsTest, ImageGenTest and PersonaTestBase each walk the unmerged semantics tree from `LaunchApp.composeRoot(activity.window.decorView)`. Each then collects Text from a node and its descendants and invokes OnClick on the last matching clickable, which is the innermost one. PersonaTestBase also counts ContentDescription as a label. TtsSettingsTest repeats the tree walk inline to find the SetProgress slider.

I'll move this into `LaunchApp`, which already holds `settle` and `composeRoot`, so the tests can reach it the same way they reach `settle`. It gets `nodes(activity)`, `texts(node)` and `click(activity, text, descriptions = false)`. The flag keeps the persona behaviour, descriptions included, without widening what the other tests match. PersonaTestBase keeps its `click` as a thin wrapper so its subclasses don't change. Its `type` keeps its own exact-text match on the node and its direct children, now built on `LaunchApp.nodes`. ImageGenTest's `type` uses `LaunchApp.texts`, which must match the old text-plus-descendants collection.

In SettingsTabTest, every call site switches to `LaunchApp.click`, and the local helper and its semantics imports go away. The key thing to preserve is the `last` choice, which picks the innermost clickable. Picking the first match would hit an enclosing container and break tabs like "设置" and "列表". The existing journeys are the check: j30 should still reach the settings sections and store the list layout, and the TTS, image and persona tests should behave as before. Any other copies elsewhere in the project probably need the same cleanup.